The smart linkage configuration screen shows nothing useful right now. Its binding finds the views and stores the observable fields the screen passes in, but it never writes them to the layout. Every row stays visible whatever the linkage kind is. The switches don't reflect their state, and the arming time, prompt voice, broadcast count, light duration and preset number rows are empty. The screen should show only the rows that apply to the selected kind (general, sound or light), draw each switch as open or closed, show the current values, and refresh when any of those fields changes.

Right now the binding implementation for R.layout.smart_link_config_layout is close to empty. Its class comment says the layout binds no expressions, so the variables are only kept for the screen. Each setter (setArmingTime, setEnableSwitch, setType and the others) stores its field, and a few of them call notifyPropertyChanged. None of them invalidate anything. onFieldChange returns false, and executeBindings only clears mDirtyFlags. So the screen can push in a type, switch states and values, and the view never shows any of it. That is the whole problem.

The value views need to be reachable. The constructor currently maps 21 bindings. I'll extend that to 28 so that seven more views come back from mapBindings, in slots 21 through 27. Those are the enable switch, the arming time, the prompt voice, the broadcast count, the light duration, the preset switch and the preset number. I'll hold them in one small array and clear their tags, the same way mboundView0 is handled. This relies on the layout having those seven views tagged so mapBindings can put them at those indices in that order. I still need to check the layout against that order, since a mismatch would quietly put text on the wrong row.

For refreshing, I'm not going to give each field its own dirty bit and its own branch. I'll register all eight fields with updateRegistration at the start of executeBindings. onFieldChange will return true, so any change to any field triggers a rebind, and every setter will call invalidateAll. With about a dozen views, redoing everything on each change costs almost nothing. It also avoids hand-written flag arithmetic that could easily go wrong. The existing notifyPropertyChanged calls stay as they are.

The visibility rules follow the kind in mType. At 0 (general), the preset switch and preset number show. At 1 (sound), the prompt voice, audition and broadcast rows show. At 2 (light), the light duration row shows. The linkage enable row shows for any kind other than 0. The switch images use R.mipmap.switch_open when the value equals 1 and switch_close otherwise. The arming time maps values 1 to 3 onto alarm_config_string13 through alarm_config_string15, and anything outside that range shows an empty string so a bad value can't index past the array. The prompt voice shows default_str for 0 and user_custom for any other value. The text rows copy their string fields as they are.

Null handling is the main edge case. Any field can be null, because the setters accept null and the constructor calls invalidateAll before any setter has been called. A field can also hold a null value. Two small helpers deal with this: number returns 0 for a null field or a null value, and text returns an empty string. One consequence is that a screen with no type set behaves like the general kind, so the preset rows are visible by default. That seems acceptable. The class comment also needs updating, since it now says no expressions are bound.

A test should inflate the layout and set type to 0, 1 and 2 in turn, checking which rows are visible for each. It should set an enable switch to 1 and then 0 and check the background. It should check arming time at 0, 1, 3 and 4, with the first and last showing empty. Changing a field's value after it has been set should update the text without another setter call. Finally, binding with every field left null must not throw.